The purchase product list fragment is bound to a view binding class in the com.zenveno.srm.purchase.databinding package. The purchase screens should instead use the binding from the shared purchase.binding package. Moving over must not change how the list loads, pages, filters, or confirms a selection.

Right now PurchaseProductListFragment extends BaseVmFragment<PurchaseFragmentProductListBinding, ProductListFragmentViewModel> and passes PurchaseFragmentProductListBinding::inflate to the base class. The type name appears in just two places, the generic argument and the constructor reference, plus the import. So the switch itself is small: import the binding from purchase.binding and use it in both places. I am not adding a local wrapper or adapter. That would keep two binding types alive for the same screen, and nothing else in the class names the type.

The risk is in what the fragment body reads from the binding. It probably touches fields like rvProduct, rvProductType, rvFilter, tvFilter, multipleView, btnToggle and btnConfirm. These match the views of the product-types-and-filters header, the product list, and the select-all/confirm footer. The new binding's field names and view types still need a check against those uses. Its static inflate must also match the function type that BaseVmFragment expects. Any other files that import the old package path need a look too. A test should inflate the fragment and confirm three things: the page resets to 1 on a new query, load-more advances the page by one, and select-all and confirm still act on a single chosen product.